Resource lookups in the receiver and several other classes go through com.draviria.AppResourceIds and its nested holders (AppStrings, AppDrawables, and in one place a nested string class) instead of the app's own generated R class in com.draviria.apple1.phone. Two naming styles are in use, and every resource has to be reachable through that separate holder. Resource references should point straight at the app's R, so there is one consistent way to refer to strings and drawables. Behaviour must not change: the same timeouts, preference keys and images must be used.

Today TvRemoteReceiver reads its timing values and preference keys through AppResourceIds.AppStrings. In the constructor, hdmi_timeout and pre_hdmi_timeout go through Integer.valueOf with no catch, so a non-numeric value throws NumberFormatException, as the comment says. switchChannelTimeout and commandTimeout come from SharedPreferences. Their keys are settings_key_switch_channel_timeout and settings_key_command_timeout, and their defaults are parsed from info_command_timeout and command_timeout. Each of those two reads sits in a try that falls back to 400. The start-behavior getter and setter, the switch-channel flag and the send-channel-confirmation flag each resolve their preference key the same way. The need is not a bug in this logic. It is that resources go through an intermediate holder instead of the R class the build generates for com.draviria.apple1.phone. Callers also disagree on how to reach it: some import AppResourceIds, some import AppResourceIds.AppStrings, and ImageLoader uses AppResourceIds.string.

I'll swap each AppResourceIds reference for the matching R.string or R.drawable field and change the import to com.draviria.apple1.phone.R. I'm not keeping AppResourceIds as a forwarding layer, because that would keep both access styles alive. I'm also not giving each class its own constants, because that just moves the duplication around. The logic stays as it is: the 400 fallbacks, the Integer.valueOf parsing and the false/true defaults all remain.

The risky part is names. Every field must exist in R under exactly the same identifier, including the odd spellings settings_key_switch_chanel and connection_dst_port_b_sersies. Nothing may get "fixed" to a different key on the way. A renamed preference key would quietly lose users' saved settings. That mismatch would not fail; it would just fall back to defaults. The values behind the ids also need to stay the same: the numeric strings must still parse as integers, and missing_channel_icon must still be a drawable. I still need to check whether AppResourceIds mapped any name to a differently named resource.

The same swap is needed in IrRemoteController, HtcTransmitter, BSeriesConnection, CSeriesConnection, ChannelZapper, ImageLoader, PrivacyPolicy and PremiumManager. These are import and reference changes only. Once nothing references AppResourceIds, I'll search the project for remaining uses. Then I can decide whether to delete it, which probably also means a look at the build setup.

For tests, the compiler catches missing fields, so the valuable check is behavioural. Build a TvRemoteReceiver against a context and assert that hdmiTimeout, preHdmiTimeout, switchChannelTimeout and commandTimeout match the resource values. Put a value under the settings_key_start_behavior key, then check that the getter and the setter read and write that same key. Also check that the switch-channel and confirmation flags still default to false and true when unset.